On the music play screen, the play/pause state drifts from what is actually playing, so tapping the button can do the wrong thing. The progress bar also shows the wrong position when a new track starts. Both should follow the real playback state reliably.

In MusicPlayAct, updatePlayState(isStatus) swaps the pause or play icon and starts the cover rotation, but it never writes the playState field. The click handler probably reads playState to decide between pausing and resuming. When playback changes from outside the button (a broadcast, a new track), the icon is right but the field is stale, and the next tap toggles the wrong way. I'll set playState to 2 when playing and 1 when paused at the top of updatePlayState. That matches the 1/2 convention commented in the lock-screen activity, and doing it in the one place that renders the state is simpler than patching every caller. The lock-screen activity needs the same fix to its playStatus, including the branch that shows the pause icon without going through updatePlayState.

The progress bug is an ordering problem. updateProgress calls setProgress before setMax. SeekBar clamps progress to the current max, so if the new track is longer than the old max, the position gets cut short. Calling setMax first avoids that. A test should check that after a play or pause broadcast the next click toggles correctly, and that when maxTime grows, a nowTime above the old max still shows in full.